Many test classes build the main shop activity by hand. Each one looks up the package's launch intent and passes it to Robolectric, and several then wait for the page to settle. This is duplicated boilerplate. Every test should start the main screen the same way from one shared place, so the launch path cannot drift between suites.

Right now this scan history test builds AladinShopWebMainActivity through Robolectric.buildActivity, using the launch intent it gets from ctx's package manager, and calls create().get(). The same two lines are copied across the scanner, barcode dialog and notice tests. Other suites copy a longer form: they call setup(), then Host.settle with a three-second Duration. Host already collects shared test plumbing such as freshProcess, device, server and until, so that is the natural home.

I'll give Host two entry points. Host.launcher(context) returns the controller built from the launch intent, for tests like this one that only need create() before driving the WebViewClient hook. Host.startMain(app) does setup plus the settle, for the full-lifecycle suites. A single helper that always runs setup would change behaviour for the create-only callers, so it has to be two. Once the calls are swapped, the Robolectric, Intent and other unused imports need removing in each file. The scanner-intent assertions this test makes should stay the same.